When Android recreates a group detail screen, for example after process death, the group it shows comes back as null and the screen fails. The group should survive recreation, and so should the data held by the other fragments built the same way.

Today both overloads of GroupDetailFragment.newInstance assign the DigitalGroup straight to mData. The comment on the first overload says this outright: the group is not restored if the system recreates the fragment. Recreation goes through the no-arg constructor and never calls newInstance, so mData stays null. Anything that dereferences it afterwards then fails. The fix is to put the group into an arguments Bundle under "data" and read it back in onCreate. The framework keeps arguments across recreation, which a plain field does not. Both overloads need this, even though the second one ignores its boolean. DigitalGroup has to be Serializable for putSerializable to work, and that is probably already true but still needs a check.

The same pattern runs through MessageFragment, CalendarFragment, ContactsFragment, EventDetailFragment, AlertFragment, FXDetailFragment, XMLFragment, TimeSheetsFragment and GraphsFragment, so I fix them together and use the same approach in each. One edge case is a caller that creates a fragment without newInstance. TimeSheetsFragment is built with no arguments from the profile screens, so only that one guards against getArguments() returning null. Here, onCreate assumes arguments exist, so any direct construction of GroupDetailFragment still needs a look. A test should create the fragment through newInstance, force a recreation, and assert that mData equals the original group.